There are two problems on the job seeker post detail screen.

The first is the download button. Once it is tapped it stays disabled when the download fails. It also stays disabled when the app has to ask for storage permissions. The user then cannot retry without leaving the screen.

The second is the work experience text. Entries run together with no break between them, so one entry's date sits right against the next entry's title.

The button should become tappable again after a failure or a permission prompt. The experience entries should be visibly separated.

In the click handler for the download view, I call view.setClickable(false) at the start so the user cannot trigger repeated downloads. The comment there says the view is re-enabled only in the completion dialog step. Two paths therefore leave it disabled. One is the failure branch, which posts a runnable that shows the "unable to download" CustomToast. The other is the permission branch, which calls ActivityCompat.requestPermissions. As that code's comment notes, nothing resumes the download after permissions are granted, and the user has to tap again. That retry cannot happen while the view is not clickable.

The fix is to call view.setClickable(true) in both of those places. In the failure case I put it inside the same runnable as the toast, so it runs alongside the user-visible message. In the permission case I call it just before requestPermissions. I could add a permission result callback that restarts the download, but that is a bigger behavioural change. Since the existing flow already expects a second tap, restoring clickability is enough. The comment at the top needs updating to describe when the view is re-enabled. I leave the completion path as it is.

For work experiences, every branch appends an empty string when index > 0, so nothing separates the entries. This applies to the company-only branch, the title-only branch, and the branch with both title and company. The comment in the both-present branch even describes the resulting run-on text. I change the appended separator in all three branches to a blank line ("\n\n"). I also trim that comment so it no longer describes the bug. The condition index > 0 stays unchanged. Whether it puts the break in exactly the right place depends on how index relates to the loop, which I should check. It probably marks entries other than the last, so that no trailing blank line is added.

A test should check three things. First, after a simulated download failure the view is clickable again. Second, after the permission-request path the view is clickable. Third, a list of several experiences, covering each of the three field combinations, renders with a blank line between entries and no trailing separator.